The generated view-binding classes, such as TipStartBinding and the other layout bindings, implement their lifecycle methods under opaque single-letter names (g, n, o, u). That makes the binding code hard to read, review and maintain. They should read with meaningful names and clearer literals while behaving exactly as they do now.

TipStartBinding overrides g(), n() and o() and calls u(). g() clears dirtyFlags. n() reports pending work when dirtyFlags is nonzero. o() sets dirtyFlags to a single bit and then calls u(), and the constructor calls o() after setRootTag. From how they behave, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am giving them those names. I am also replacing the cast (long) 1 with the literal 1L, which is the same value.

A rename like this cannot stay local to one file. The base classes that declare these methods have to use the same names, or the @Override annotations stop compiling. Every sibling binding must move in step too, including the ones with includes, such as SettingsPageBinding. Those call titleInclude.n() and titleInclude.o() and set bit 2, so their calls have to be renamed and the bit values kept as they are. Comments that mention n() should be updated as well. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.